Pay bills has no way to reach the bank. The home's pay-bills entry opens nothing, and the pay-bills screens cannot load the bills due, verify a payment to a billing organisation or submit the payment. Customers need to be able to pay their bills from the app.

Today the Retrofit service interface ApiDelegate ends with the PayNow transfer submit and has no pay-bills endpoints at all. The repository the pay-bills screens use has no methods. Because of this, the dashboard cannot load the bills and the day's limit before it opens PayBillOneGoActivity, and the view models cannot verify a payment order or pay. I am adding three POST endpoints. "paybills/initiate" takes no body and returns PayBillsMfeResponseModel. "paybills/verify" takes a PaymentOrderVerification. "paybills/submit" takes a PayBillRequest. Each returns a Flowable, like the neighbouring PayNow calls.

Putting these calls in ApiDelegate and wrapping verify and submit in an ApiPayBillsRepository keeps the screens on the interface Dagger supplies, not on Retrofit. The success codes differ: verification succeeds on "200" from getCode(), while initiate and submit succeed on "0000" in statusCode. Callers must each check their own code. Dagger still has to bind the new repository, which I need to check. A test should pin down each endpoint's path and body type, and how each view model handles a refusal versus a network error.